Text fields that ask for an email, street address or visible-password keyboard fail to set up: the engine's input type names for these are rejected as unknown. Every text input type the engine sends should be recognised, and truly unknown names should still be reported.

Right now `w.a` loops over `a0.values()` and tries to match the incoming name two ways. First it compares against "TextInputType." plus the lower-cased constant name, after stripping underscores from the incoming name. Second it does a case-insensitive compare against "TextInputType." plus the constant name. Neither form can produce "TextInputType.emailAddress", "TextInputType.address" or "TextInputType.visiblePassword". EMAIL, POSTAL_ADDRESS and VISIBLE_PASSWORD never match, so those fields throw `NoSuchFieldException`. The loop also never stops at a match, which is sloppy.

Adding more guesses to that string munging would stay fragile. Instead I'll give each `a0` constant the exact name the engine sends and add a static lookup that compares names exactly. Unknown names still throw `NoSuchFieldException` with the same "No such TextInputType: " message. `w.a` then just calls that lookup. One behaviour change: matching becomes exact and case-sensitive, so loose variants that used to slip through no longer do. That is probably fine, but it is worth checking what the engine really sends. A test should map every engine name to its constant, with the three broken ones included, and confirm that an unknown name throws.